If an app registers a result callback and the flow ends before any SDK parameters are set, for example when the user exits early, the finish path crashes instead of delivering the result. The listener should still receive the error code, such as USER_EXIT.

Today the result path in JalnoVel reads JalnoVel.sdkParam.bizType to decide whether to build a global-biometric result. The old comment even admits that a callback registered before setSdkParam gets there with sdkParam dereferenced before it is null-checked. So finishResult with no sdkParam set probably throws, and the listener never hears about the exit. I plan to guard the bizType comparison with a null check on sdkParam. When it is null, the code falls through to the plain CollectResult built from error.code, error.message and the result. That seems right, because with no params there is no biz type to tailor the result to.

The complete-listener loop in the same class is being reworked at the same time so that it iterates over copies. That is separate from this fix. The test should call init, register a callback, and call finishResult(ErrorCode.USER_EXIT, null) with no sdkParam set. After the main looper idles, it should check that exactly one result arrives and that it carries the USER_EXIT code.